The chart activity carries small readability problems that trigger IDE and lint warnings. A few dimension and screen-width values are computed during chart setup and then never used. One SDK-version check spells out the fully qualified Build class. The page-change listener uses meaningless parameter names. I want these cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In the chart configuration, after choosing a value from the `when` block, the code reads `screenW` from `displayMetrics` and gets three dimension offsets: `space`, `leftY` and `offsetLeft`. None of them feeds into the axis setup that follows, so they are dead locals. Deleting them is the right fix. Wiring them into the chart would change layout, which is not what this task is about. The `getDimensionPixelOffset` calls have no side effects that matter here, so dropping them changes nothing visible. I still need to check that none of these names is used further down in that function.

In the scan-results path, I shorten `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.M` to plain `Build`. This only compiles if `android.os.Build` is imported in this file. It probably already is, but I need to confirm it, and add the import if it is missing. The check itself stays `>=` against M, so `updateScanResults` is gated exactly as before.

For the `ViewPager.OnPageChangeListener`, I rename `i`, `v` and `i1` to the interface's own names: position, positionOffset, positionOffsetPixels and state. Kotlin matches overrides by signature, not by parameter name, so `selectTab` still receives the same argument. Nothing else should need to change. There is no new behaviour for a test to pin down. A build plus a manual check that tab switching and the scan-driven chart update still work is enough.